The header interceptor builds each outgoing request's credentials. It checks the session's user id and token for null through a helper with an unclear name, `j_2.e`, imported from `h5`. Neighbouring code is moving to the standard Kotlin runtime helpers, and this file should read the same way. The check is needed on every branch that adds `User-ID` and `Authorization`. Request behaviour must not change. A missing user id or token should still fail fast, before the request is sent, with the same "getUserId(...)" / "getToken(...)" messages. Header names and values stay exactly as they are.

Today `HeaderInterceptor` has three branches that attach the same credentials: `Client-Service`, `Auth-Key`, `User-ID`, `Authorization`, `x-tenant-app-version` set to "281", and `language`. Before adding `User-ID` and `Authorization`, each branch passes the value from `UserSession.getInstance()` to `j_2.e` along with a label such as "getUserId(...)". That call is a null-expression check: if the session has no user id or token, the request fails right there, before `builder.a` adds the matching header. The name `j_2` says nothing about what it does, and the sibling files are already switching from the `h5.j_2` helpers to `kotlin.jvm.internal.Intrinsics`.

I'll swap each of the six calls for `Intrinsics.checkNotNullExpressionValue`, keeping the same variable and the same label string, and replace the `h5.j_2` import with the `Intrinsics` import. I won't drop the checks or change them into a default empty header. The comments in the file describe the fail-fast behaviour as intended, and a silent empty `Authorization` header would hide a missing session. I also won't pull the three copies into one helper. That would widen a change that is only meant to rename the check, and the kinds are documented as differing in other ways.

Edge cases are the null user id and the null token. Each should still throw a null-check error naming the expression, and nothing should be added to the builder after the failing call. The other imports, such as `B5.u_2`, need a look but probably stay. Tests should cover three things for each credential-adding kind. With a populated session, the headers should come out unchanged. A null user id should throw before any `User-ID` header is added, with "getUserId(...)" in the message. A null token should throw with "getToken(...)".